The credit test suites label their classes, test methods and inline comments with codes like "J34" and "J37", for example "J34-J38: the credit application…" on CreditApplyTest and "J39, J40" on CardWebTest. Nothing in the tests explains these codes, so a reader cannot tell what they point to. They also go stale as tests are split or renumbered. The wanted outcome is for every such doc comment and inline comment to describe the behaviour in plain words without the codes, so the comments stay meaningful to anyone reading the suite on its own.

Right now each Javadoc in CreditApplyTest starts with one or more reference codes and then gives a description. The class comment covers "J34-J38", startApplication and refusedAccountAsksOnce carry "J34", fillBasicInfo carries "J36, J37, J38", restartApplication carries "J35" and verifyFace carries "J37". There is also an inline "// J38:" inside verifyFace, just before the GrantingResultActivity refusal check. The prose after each code already says what the test covers, for example "an unfinished application is cancelled and a new one starts at basic information". So the codes add nothing a reader of the suite can use, and they tie the comments to a numbering kept somewhere else. I will drop the prefix and capitalise the first word of what is left. I will not rewrite the descriptions.

I considered keeping the codes and adding a legend or a link that explains them. That would create a second thing to keep in sync, and the descriptions are already clear without it. Moving the codes into method names would be worse, because it would change the test identifiers people filter by. Taking out the comment text only is the smallest fix and changes no behaviour. Test names, assertions, the @After teardown and helpers like open, login, started and create all stay exactly as they are.

The same convention probably appears in the other CreditTest subclasses. CardWebTest already has "J39, J40" on the class and "J39", "J40" on verifyIdCard and openDepository, and those get the same treatment. I still need to search the whole test tree for any remaining "J" followed by digits, in block comments and in // comments alike, so the cleanup is complete. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit touched nothing functional.